When gzip compression fails partway, for example because the input stream throws while reading or a write fails, the GZIPOutputStream wrapping the caller's output is never closed. This leaks its native deflater and leaves the output unclosed. It should always be closed, even when an error occurs.

Right now gzipCompress wraps `out` in a GZIPOutputStream and copies `in` into it in a read loop. Unless the SDK level is 19, it then calls finish and flush, and after that it calls close. None of this sits in a try block. If `in.read`, `gzipOut.write`, finish or flush throws an IOException, the close call is skipped. The deflater held by the GZIPOutputStream then stays allocated until finalization, and the underlying `out` is never closed.

My plan is to put the copy loop and the conditional finish/flush inside a try, with `gzipOut.close()` in a finally block. I'm keeping the API 19 special case and its comment exactly as they are. A try-with-resources would also work, but an explicit finally keeps the existing structure and the SDK check easy to read. One edge case: if close throws inside finally, it can hide an earlier exception. I accept that here.

A test should make `in` throw during the read and check that `out` gets closed anyway. Another test should confirm that a normal round trip through gzipDecompress still produces the original bytes. gzipDecompress probably has the same close-on-error gap and needs a look.